Several Moshi models name their JSON keys with `@field:Json`, and the mapping is not reliably applied. Renamed keys such as "loadingSitesV2", "dateRange" and "expressPayment" can be missed. Every renamed property should read and write its intended JSON key consistently.

Right now, properties like `loadingSites`, `unloadingSites`, `period` and `isExpressPayment` in `GetCargoSubscriptionDetailsResponse` declare their JSON names with the `field:` use-site target. That puts the annotation on the backing field, not on the constructor parameter or property. The Kotlin-aware Moshi adapters most likely read the annotation from the parameter or property, so they would fall back to the Kotlin property name. If so, the "loadingSitesV2" payload would deserialize as null, and request bodies would send "period" instead of "dateRange". The many other response and request models use the same pattern, so the fix has to cover all of them in one pass.

I'm using the plain `@Json` form instead of adding more use-site targets. Kotlin then places the annotation on the constructor parameter, which is the form Moshi's Kotlin documentation recommends and which keeps each declaration's line layout as it is. Only the annotation target changes. Names, nullability, defaults and the Parcelable implementations stay as they are. I still need to search the whole project for any remaining `@field:Json`. A test should decode a sample subscription-details JSON and assert that `loadingSites`, `period` and `isExpressPayment` are populated. It should also encode a filters body and check for the "dateRange", "expressPayment" and "fuelAfterLoading" keys.